The game-room reporting helpers have names that no longer match what they do. Calls such as clearing the exit reason after a room exit and reporting viewer user infos read misleadingly. They should be renamed consistently across callers so the reporter's API is clear to maintainers.

RoomOutResultHandler calls GameRoomReporter.clearExitReason(roomId, ...) on both outcomes. onFailed passes false and clears before posting the failure Result when needResult is set. The success path passes true and clears after the Result is posted. The method probably discards more than just a reason string, so the name undersells what it drops. The sibling reportUserInfos call in GameRoomViewerListHandler has the same problem. I am renaming these on GameRoomReporter, to clearExitRecord and reportGameUsers, instead of adding wrapper aliases beside the old names, because aliases would leave two spellings in use.

This is a pure rename. The arguments, the boolean flag and the ordering relative to posting Result all stay as they are. Other callers of the old names elsewhere in the project still need a look so that everything compiles. A test should pin down that exit-record clearing still happens on both the failure and success paths, with the right flag, and in the same order relative to the posted Result.